The alarm settings screen hands the edited alarm back to the list screen using a bare number literal as its result code. The ring-tone picker does the same. That makes the agreement between screens easy to break and hard to follow. Both screens should use named result codes that the receiving screens already know. The private field holding the current minute is also misspelled ("Minite") and should read correctly. Behaviour should otherwise stay the same.

On save, ClockSettingActivity fills an intent with the alarm details and RING_TYPE, then calls setResult(102, intent) and finishes. The list screen has to match that number exactly to read the result. ClockListActivity already exposes RESULT_CODE, so I want the setting screen to pass that constant instead of a literal. That way both sides of the exchange are tied to one definition. I still need to confirm that RESULT_CODE is the value the list screen's onActivityResult compares against, and whether it equals 102. The comment above the call still says 102, so it has to be checked against the constant's actual value.

ClockRingActivity has the same issue: it returns 9001 to the setting screen. I'm replacing that with a named ring code owned by ClockSettingActivity, the screen that receives it, and rewording the comment there to match. The setting screen's own result handling probably still compares against a literal. It must switch to the same constant with the same value, or the ring-type result will silently stop being read. While I'm in ClockRingActivity, I'm also tidying the RingAdapter constructor parameter name.

The currentMinite rename is purely local. The field is private, and its uses are the parse of alarmTime, the default of 0, the copy into minute, and the minute wheel's initial item. A test should check that saving returns the result code the list screen expects, and that choosing a ring returns the code the setting screen checks. It should also check that the minute wheel still opens at the stored minute, or at 0 when there is no alarm time.